On TV, the "Small window on Home" setting doesn't do anything. Flipping it changes a value that the Home-button picture-in-picture behaviour never reads on the TV layout. The row should show and change the setting that actually applies to the current layout, so the toggle works on TV as well as on phone.

Right now the settings screen shows one "Small window on Home" row no matter the layout. It reflects `pipLeave.value` and writes through `SettingUpdater(26, pipLeave)`. `MainActivity.onUserLeaveHint` only checks `pipLeave` when the layout is Phone. On TV it checks `pipHomeTv`, so on TV this row toggles a value nothing reads. I'm branching on `prefs.layout == "phone"`. Phone keeps the existing row. Other layouts get a row that reads `AppSettings.getBoolean("pipHomeTv", false)` and toggles it through the existing `SettingsToggleAction(version, 8)`. I'm reusing that action rather than adding a new updater index, so the TV path stays identical to wherever else action 8 is already used. A comment records the mapping so the two stay in step.

One edge case is that any non-phone layout falls into the TV branch. That's probably correct, but it's worth confirming against how `onUserLeaveHint` handles each layout. A test should check that on TV, toggling the row flips `pipHomeTv` and the label changes. On phone it should still flip `pipLeave`.